Several classes cast values that already have the target type: the List<TitleInfo> from the channel cache, ints and booleans read from preferences, list removals, and findViewById results. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In ChannelManager, the result of channelMap.getChannelData is cast to List<TitleInfo>. The REFUSE_SWITCH_LOCATION_KEY count is read through PreferenceUtils.getInt and cast to int in two places: the GPS-changed check where count < 2, and the refusal branch that increments it. Removing these casts only compiles if getChannelData already returns List<TitleInfo> and getInt returns int. The same holds for getBoolean in the video detail presenter and channelTitles.remove in the catalog adapter. Probably getChannelData returns a typed list and getInt a primitive int, but I'll check those signatures first. If getInt returned a long, removing the cast would stop the build rather than change what runs. Removing the casts also leaves the null check on serverChannels in place.

The same cleanup applies to the adapters. In SubscribeAdapter, the (View) cast on findViewById and the (TitleInfo) cast on getTitleInfo both go. I'm keeping the casts that narrow to TextView, RelativeLayout and ImageView, because those change the static type. No new test is needed. The build compiling and the existing behaviour, such as the refusal counter stopping after two refusals, should stay as they are.